Several fragments and activities cast the result of `inflate(...)` or `findViewById(...)` to `View` when they assign it to a `View`. The cast does nothing and adds noise, and lint or the IDE flags each one as a redundant cast. These casts should go everywhere they occur, so the view setup code reads cleanly and stops producing these warnings. Behaviour must not change.

In `ChannelFragment`, `footView`, the `siftItem` built for the sift popup, and the `labelItem` created for each selected sift tag are all assigned from `inflater.inflate(...)` wrapped in `(View)`. The same pattern appears in `SearchFragment`, `IQiYiVideoAdFragment` (`bufferLayer` from the activity's `findViewById`), `PPSVideoPlayerActivity` (`bufferInfoLayout`) and `PPSPlayerTitleControlerFragment` (`dragPosView`). Both `inflate` and `findViewById` already return `View` here, so each cast is an identity cast. It likely crept in by copy-paste from neighbouring lines that do need a narrowing cast, such as `(LinearLayout)` or `(TextView)`.

I am only dropping the `(View)` prefix. I am not touching the real downcasts next to it, because those are required as long as these calls return `View`. A project-wide switch to generic `findViewById` would depend on the compile SDK level and go beyond cleanup, so I'm not doing it. Removing the casts produces the same bytecode semantics, so nothing at runtime moves. I still need to search the rest of the sources for leftover `(View)` casts on these calls. No new test is warranted. A clean build, plus a lint pass that no longer reports these redundant casts, is the check.